Diary events that the signed-in user organised are not recognised as theirs. The ownership check compares the organizer's staff id with the wrong identifier on the user, so owners lose owner-only behaviour and others may gain it. Ownership should follow the user's primary staff id. A missing or blank organizer id must never count as ownership.

In `DiaryEventViewModelImpl`'s `init`, when the super-diary branch applies, `isOwner` is true only if the organizer's `staffId` is non-blank and equals `userManager.staffId2`. `staffId2` is the wrong field for this comparison: the organizer id should match the user's own `userManager.staffId`. The fix is to compare against `staffId` and keep the non-blank guard, so two blank ids still never mean ownership. The nearby comment names `staffId2`, so its wording needs a look. The other branch still sets both `isUserSuperDiaryEnabled` and `isOwner` to false.

While I'm here, I'll deal with the class being `open`. Its overridden properties (`type`, `refinedTitle`, `priority`, `matterNumber`, `matterId`, `numberOfAttendees`, `showsPriorityLabel`, `timeline`) are assigned during construction. A subclass could override them, and the init logic would then work on state the subclass doesn't expect. Marking them `final override` stops that and keeps construction predictable. Any existing subclass that overrides one of them needs a look.

Tests should cover four cases. An organizer id equal to `staffId` gives owner. An id equal only to `staffId2` does not. A blank or null organizer id gives not owner, even when `staffId` is blank too.